The serialization helper used by the generated protocol classes is named `RenderView`, though it has nothing to do with views or rendering. It is the binary pack/unpack buffer that computes field sizes, writes type tags and values, and reads them back with type checks. The misleading name confuses anyone reading or maintaining the protocol structs, such as `AttachmentInfo`, `TagGroupDetail`, `FileInfo` and `ClientDeptInfo`. The helper and every reference to it should carry a name that says what it is, with no change at all to the wire format or behaviour.

Today `AttachmentInfo` imports `RenderView` from the aace packer package and uses it in three places. `size()` starts at 10 and adds `RenderView.intSize`, `stringSize` and `longSize` for each of its nine fields. `packData` takes a `RenderView` and writes a field count of 9, then a type tag and value per field. `unpackData` takes a `RenderView`, rejects a length below 9 with PACK_LENGTH_ERROR, and checks each field's tag with the static `RenderView.typeMatches` before reading it. The class only works with a pack buffer. The name `RenderView` says nothing about packing, so a reader has to open the class to learn what it is.

The need is only about naming. The helper already sits beside `PackException` and `Packable`, so `PackData` matches its neighbours and its role. I am renaming the type rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing. It would also break the `Packable` contract, because `packData` and `unpackData` are declared against the helper's type and every implementation has to use that exact parameter type.

In this file the work is mechanical. I swap the import and the two overriding method signatures, and I re-qualify every static call, `intSize`, `stringSize`, `longSize` and `typeMatches`, to use `PackData`. The instance calls `writeType`, `writeInt`, `readLength`, `readTypeInfo`, `readString` and `readLong` go through the parameter `o`, so only its declared type changes. The numbers must stay as they are: the base size of 10, the field count of 9, the tag bytes 2 and 3 per field, the `length < 9` check, and the exception codes 3 and 5 with their messages. Any drift there would change the wire format, which this work must not do.

The rename has to land everywhere at once, or the build breaks. The helper class itself needs renaming in the packer package, along with the `Packable` interface signatures. Every generated struct needs the same edit: `TagGroupDetail`, `FileInfo` and `ClientDeptInfo` are among them, and probably many more across the protocol packages. Some of those also call `boolSize`, or size lists through `intSize` on the collection size plus the element sizes, and those calls need the same re-qualification. If there is a code generator that emits these classes, its template probably needs the same change, or the old name will come back on the next regeneration. I still need to check that. Stray uses in transport code, tests or reflection-based lookups by class name also need a search.

For edge cases I see no behaviour to move, since nothing but identifiers changes. Null handling in the list-bearing structs, where a null list adds one byte, stays as written. So does the `(byte)` cast on `shareType_` in `FileInfo`. I will not tidy anything else while I am in these files.

A test should pin down byte-for-byte compatibility. I would pack an `AttachmentInfo` with known values, including empty strings and large longs, and compare the bytes against output from before the rename. I would then unpack them back and check that every field round-trips. `size()` should equal the number of bytes written. A truncated length or a wrong type tag should still raise `PackException` with codes 3 and 5. The same round-trip should be repeated for one struct that holds a list, such as `TagGroupDetail`.